When rebuilding a routine fails during deployment in ProviderDeployStates, the failure is only displayed and logged. No error status is recorded and the waiter is never told. The deployment should report the build failure as an error status so callers waiting on it learn of the failure and stop waiting.

Right now `build()` calls `services.build(bOptions)`. On any exception it shows the message through `displayMessage` and writes an ERROR log entry built from `ProviderDeployStates_ERROR_BUILDING_ROUTINE` and the routine name, then returns. The comment says outright that no error status is set and the waiter is not notified. Anything blocked waiting on this deployment step probably hangs, or goes ahead as if the build worked. That is the bug.

The fix is to call `setStatusError(group, profile, artifact, e.getMessage())` in the catch block, after the display and log calls. That helper is used with these same fields, and it sets the error status and notifies the waiter. I should still check that it does both here. I'd rather reuse it than notify the waiter by hand, so every error path reports the same way.

The comment needs updating to match the new behaviour. One edge case: `e.getMessage()` may be null. Another is that code after `build()` may keep running and later overwrite the status. A test should force `services.build` to throw and check that the artifact ends up in error status and the waiter is released.